Aliasing a declarative relation loses its type. When a subclass such as Users is aliased, say for a self-join, the result is a plain DeclarativeBaseRelation. It cannot be cast back to Users, so its annotated fields can't be used and callers fall back to string lookups like attribute("name"). Aliasing should return an instance of the relation's own class, with its fields bound to the aliased table.

Right now alias goes through a private copy constructor that always builds a DeclarativeBaseRelation. It calls super(table), copies db, sets tableAlias, rebuilds domain with domain.changeTable(this), and then runs populateAttributes. The fields declared on a subclass are never on that object, because it is not an instance of the subclass. A copy constructor cannot fix this, since the base class has no way to call a subclass constructor. Reflectively instantiating getClass() would need a no-arg constructor and would still skip the state the subclass carries.

So I'll make the class Cloneable and have alias clone this. On the copy I set tableAlias, rebuild domain against the copy, and call populateAttributes so each annotated field points at the copy's attributes rather than the original's. clone is shallow, which means db and any other fields are shared. That's fine for db. But domain must be reassigned before populateAttributes runs, or the copy's fields would still point at the source table's attributes. CloneNotSupportedException can't really occur once Cloneable is implemented, so I'll wrap it in a RuntimeException. The removed constructor is private, so no outside callers should be affected. The test should cast declared.alias("other") to Users, use its typed fields in a self-join, and check the generated SQL and rows.